In ClueEditActivity, the modify-clue and delete-clue handlers store the server's JSON reply in a variable called paramString. The name makes it easy to confuse the reply with the outgoing paramJson. The variable should be named for what it holds, consistent with the sibling activities, so the request/response flow reads clearly.

In both the modify and delete branches, the code builds paramJson, posts it with ReqServer._postJson to the same URL, and assigns the returned string to paramString before parsing it into the response JSONObject. That value is the server's reply, yet its name suggests request parameters. It sits right next to paramJson, which really is the outgoing payload. I'll rename it to jsonStr in both places. Each name is local to its own block, so renaming the declaration and its one use in the JSONObject constructor is enough.

I considered dropping the temporary and passing the call result straight into new JSONObject, as SalebarActivity already does. Keeping a named local keeps all these handlers alike, and ClueReceiveActivity gets the same rename. Behavior stays the same: the same call, parsing, logging and the check on result equal to "0". No new test is needed. A compile check plus the existing modify and delete flows should be enough.